The create-guide view manager and the create-guide views carry clutter that does nothing. There are casts the compiler already knows to be redundant, a discarded getSimpleName() call, and unused locals and an import. This produces lint warnings and obscures what the code actually does. It should be cleaned up without any change in behaviour.

In CreateGuideUiManger, view switching checks whether currentView is null or of a different class than targetViewClazz. In that branch it calls targetViewClazz.getSimpleName() and throws the result away. It then builds the view through a Constructor<? extends BaseView>, yet still casts newInstance's result to BaseView. The call has no side effect and the cast is implied by the generic type, so I drop both. The reflective lookup of the (Context, LayoutInflater, Bundle) constructor and the catch block stay as they are.

The sibling views get the same treatment. The CreateGuideEngine cast on BeanFactory.getImpl probably goes because getImpl is generic in its class argument, though I should confirm that. listView is apparently already typed so that setAdapter and setOnItemClickListener compile without the GridView cast. The unused locals map and map1 go, and the alias re is inlined into its single use. The FragmentsController cast and its import go too, which requires that activity's declared type still supports getWindow(). In ViewCreateGuideContent, replacing get(0) with ConstantValue.CREATE_GUIDE_INFOINDEX_HOME only holds if that constant is 0, which I need to check. There is no behaviour to test beyond a clean build and the views switching as before.